In the search screen, whitespace-only input passes the "搜索内容不能为空" check and starts a search with a blank keyword. Such input should be rejected with that toast. Separately, when a search returns no data, the progress dialog stays on screen. It should close so the user is not left with a stuck loading indicator.

In searchEditTextContent, the emptiness check runs TextUtils.isEmpty on the raw etSearchWord.text. The keyword is trimmed only afterwards, when it is assigned to keyWord. Input made only of spaces therefore passes the check, hides the keyboard and calls goSearchDetailPage with an empty keyword. I'll apply toString().trim() inside the check as well, so the check and the stored keyword agree. I'll also update the comment. Leading and trailing spaces around real text still pass and get trimmed as before.

In the PageStatus.Empty branch of the status observer, the code refreshes hot keywords through freshGetHotKeyword and shows "暂无数据", but it never dismisses the progress dialog. The dialog probably stays up indefinitely. Calling dismissProgressDialog() there fixes it. I should check that the other status branches already dismiss the dialog. Tests should cover three cases: spaces-only input shows the toast without navigating, padded text navigates with the trimmed keyword, and an Empty status hides the dialog.